The tab strip's callback interface is named SizeCallback with a method onSize, yet it has nothing to do with sizes. It reports a tab switch and passes the previous and newly selected tab. Every screen with tabs implements it, so the misleading name spreads confusion wherever tabs are handled. Rename the interface and its method so they say what they do, with no change in behaviour.

TabStripView already exposes setTabChangeListener, but the field it stores and the interface it accepts are typed as SizeCallback. When a tab is selected it calls onSize(lastPos, pos) before updating lastPos, so the first argument is the old tab and the second is the new one. DealActivity, ExamTicketActivity, OtherServiceInfoActivity and ExamFragment all implement SizeCallback, and each reads the pair as a tab switch. The name is simply wrong for what the interface does. I rename the interface to TabChangeListener and the method to onTabChange. The setter name then matches its parameter type, and I don't have to add a second interface or keep an adapter alongside the old one.

This is a mechanical rename. The interface file in the listener package has to move or be renamed, and every import, implements clause, @Override method and the single call site in TabStripView has to follow. I also need to search the rest of the project for any remaining SizeCallback or onSize references, since other implementers probably exist. Parameter names stay as they are. They are inconsistent in places, for example (pos, lastPos) in OtherServiceInfoActivity, where the second argument is really the new tab. Renaming them is a separate tidy-up. The build catches any implementer I miss. A test should check that selecting a tab calls onTabChange with the previous index first and the new index second.